When fetching the RongCloud token fails, the error is dropped: the caller's listener is never told, and the app may crash on the unhandled error. Callers should get a failure callback instead. Also, a group should still be returned and cached even when saving it locally fails.

The token request is subscribed with only an Action1<String> for success, and that callback does nothing. In RxJava 1, a failed stream with no error action probably surfaces as OnErrorNotImplementedException, so the listener never hears about it. I'll pass a second Action1<Throwable> to the same subscribe call that reports listener.onFailure("error", "获取融云Token失败！"). Calling the listener from inside the anonymous class needs it to be in scope there, which is worth confirming. A test should make the token source fail and check that onFailure fires with that message.

detailToGroup returns null on any exception inside its try block, including groupBean.save(). That means a failed local write drops a group we already have and skips refreshGroupInfoCache. I'll keep the try but return null from the catch only when bean is null, so a null input still leaves the RongIM cache untouched. Any other failure falls through, returns the group and refreshes the cache. The Javadoc needs updating to match. One side effect: if copying fails for a non-null bean, a partly filled group now goes through as well. Tests should cover a null bean returning null, and a failing save still returning the group.